When a caller asks the connection pool for several connections at once and one of the acquisitions fails partway, the connections already handed out stay checked out for good. Some release paths also fail to decrement the in-use count or wake waiting threads. Over time the pool leaks capacity, and waiters can block indefinitely. A failed multi-connection request should leave the pool as it found it, and every release path should keep the accounting and waiters correct.

The multi-connection getter checks that maxConns_ minus inUse_ is at least numConnections, then loops over getConnection(). If any call throws ConnectionPoolException, the earlier entries in ret are already counted in inUse_ and never returned. I'll wrap the loop, and on failure walk the array and release every non-null entry before rethrowing. Each one gets its start time refreshed with setStartTime, probably so release-time timing or age checks don't misjudge it. Releasing through releaseConnection rather than decrementing inUse_ by hand keeps one code path for accounting.

In releaseConnection, one branch closes the connection inside an empty catch but never decrements inUse_, so the count drifts upward. The branch that drops a bad connection decrements but doesn't call notifyAll(), and the early return when ensureTransactionIsolation fails also skips notifyAll(). Threads waiting for a slot could sleep forever. I'll add the decrement and the notifications. This assumes the method is synchronized, which still needs a check. Tests should force getConnection to fail on the Nth call and assert inUse_ returns to its prior value. They should also confirm a waiter wakes after each release path.